Activities that subscribe to the application-exit broadcast never unsubscribe, so when they are destroyed the receiver stays registered. That leaks the activity and makes Android log leaked-receiver errors. The list activity base should release the receiver on destroy whenever it has registered it.

Right now registerAppExitReceiver in BaseListActivity registers applicationExitReceiver for StaticDef.APPLICATION_EXIT_ACTION. onDestroy only calls super.onDestroy(), so the receiver and the activity it captures outlive the activity. I can't just call unregisterReceiver unconditionally in onDestroy. Registration is opt-in, since subclasses call registerAppExitReceiver when they want it, and unregistering a receiver that was never registered throws IllegalArgumentException. I'll track registration with a private boolean that gets set when registering and checked before unregistering. That's simpler than wrapping the call in try/catch, and it doesn't hide other errors.

I'll unregister before super.onDestroy(). BaseActivity has the same pattern and needs the identical fix, including before its toolBarManager.dismissToolBar() call. A test should destroy an activity that registered and one that didn't. It should check that neither throws and that the first no longer receives the exit broadcast.